The message repository routes every caught exception through its own `handle(e)` helper, while the other repositories are moving to the shared extension-style error handling. Error conversion and reporting for chat and message calls should go through that same shared path, so failures are treated the same way as elsewhere. At the same time, other code in the module needs to reach the repository's chat room API, chat room DAO and badge update relay, which are private today. Those three should be readable within the module without becoming public, so that the repository's behaviour stays the same.

Today `MessageRepository` catches exceptions in many places and passes them to `handle(e)`. Some call sites ignore the result: the image send path (after setting `message.status = 3` and saving so it can be retried), message saving, `syncChatRooms`, the room update fetch (after pushing `false` into `_chatRoomUpdatingRelay`), and the per-id `getMessage` refresh. Others wrap the result in `Result.failure`, namely `unlockMessage`, `feedback` and the send path that calls `saveMessage`. Those call sites mean whatever `handle` returns must be a Throwable. I want every one of them to call the shared extension from `me.selledex.uc.libs.extension`, the same one the other repositories import, so conversion and reporting happen in one place.

I am changing the call shape from `handle(e)` to `e.handle()` rather than keeping a forwarding helper in the class. A forwarder would keep two names for the same thing and let them drift apart. I still need to check that the file imports the extension. I also need to check whether a member `handle` remains in the class. If it does, a bare `handle(e)` would still bind to it, which is one more reason to switch every site to the receiver form and leave none behind. The `Result.failure(e.handle())` sites only compile if the extension returns a Throwable, so I'll confirm its signature before relying on it.

For visibility, `chatRoomApi`, `chatRoomDao` and `_chatBadgeUpdateRelay` need to be readable from other code in the module. The `MessageRepositoryImpl` being built alongside probably needs them, and so do tests that push into the badge relay directly. I'm making them `internal` rather than public. That keeps them out of reach from other modules and avoids adding accessor methods that would just mirror the fields. The relay keeps its underscore name even though it is no longer private, which is a little unusual. The public `chatRoomUpdating`-style observables stay as they are, so external consumers see no change. The combineLatest badge stream still only emits after both the local relay and the socket stream have emitted once.

Tests should pin down the failure paths. `unlockMessage` and `feedback` should return a failed `Result` carrying whatever the shared handler yields. A failed image send should still leave the message saved with status 3. A failed chat room update fetch should still emit `false` on the updating relay and go on to sync the rooms already marked. A failed `getMessage` for one id should not stop the loop over the rest. A test should also confirm that accepting `Unit` on the now-internal badge relay makes the combined badge stream emit once the socket side has emitted.